The settings screen no longer needs to jump straight into the search-engine chooser when it is launched with the "search_engine" extra. The settings tests still require that dialog, with five engines listed, to pop up at once. They should stop demanding it, so the suite only guards behaviour the app still supports.

Today searchEngineExtraShowsTheChooserAtOnce builds SettingsActivity with an intent carrying "search_engine" set to true. It then asserts three things: that TestSupport.latestDialog() is non-null, that the dialog's list adapter holds 5 entries, and that the decor view is VISIBLE. That pins a launch path I am dropping, along with several other tests across the suite that cover behaviour being reworked. I could turn the test around and assert that no dialog appears. But asserting that an unused extra does nothing adds no value, so I am deleting the test outright. Whatever still starts settings with that extra probably needs a look, so it does not rely on the chooser opening.

With the test gone, assertNotNull and android.view.View have no other users in this class, so their imports go too. The rate-link test right above it still uses assertEquals, shadowOf and Intent, so those stay. AlertDialog, TestSupport, Robolectric and MainApp may now be unused here. They still need a check so no stale imports remain.